When ChildImageScaler sees an ImageView added to a watched group, its logging produces nothing useful. It builds class-name strings for the parent and child, throws them away, and logs an empty array. The log should name the child's class and the parent's class, so hierarchy changes can be traced while debugging.

Today the hierarchy-change callback sets ImageView children to CENTER_CROP and then calls Objects.toString on the parent's and child's classes, null-guarded. It discards both results and passes an empty Object array to ArrayLogger.logAll. The intent is clearly to record which child was added to which parent, but nothing informative ever reaches the log. The other listener and billing code I'm touching is moving its logging to Timber.d, so I'll use Timber here as well rather than fix up the ArrayLogger call. I'll drop the import for it.

I'll pass both strings into one formatted Timber.d message, child first and then parent. I'll keep the null guards so a null parent or child logs "null" instead of throwing. The scale-type logic stays as it is. A test should add an ImageView and check that it gets CENTER_CROP, then call the callback with null arguments and confirm nothing is thrown.